The app is getting a new "my apps" fragment whose layout, fragment_my_app, uses data binding. The binder mapper has no entry for that layout yet, so inflating it through DataBindingUtil would return nothing or fail, and the screen cannot get its binding object. The mapper needs to recognize fragment_my_app and produce the right binding class for it. It must keep resolving every existing layout correctly, and the new entry has to fit the existing alphabetical ordering and sizing so the lookup tables stay consistent.

The mapper currently knows 30 data-binding layouts. Each one has a private int constant from LAYOUT_ACTIVITYBINDAPPLE up to LAYOUT_ITEMMYCLASS at 30. A SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, is sized 30 and maps R.layout ids to those constants. The getDataBinder switch checks the view's tag string, such as "layout/fragment_invite_0", and builds the matching *BindingImpl. It throws IllegalArgumentException when the tag doesn't match. InnerLayoutIdLookup.sKeys, a HashMap also sized 30, maps the tag strings back to layout ids. Nothing here covers fragment_my_app, which is why the new fragment can't get a binding.

The need is simple: a new layout with a <layout> root has been introduced, and FragmentMyAppBindingImpl probably exists alongside it. The mapper is the single place that connects the resource id and tag to that class. Without an entry, DataBindingUtil.inflate or bind for fragment_my_app would come back empty or fail.

The constants are numbered in alphabetical layout-name order, and fragment_my_app sorts between fragment_invite and fragment_video. I'll give it 24 and shift fragment_video, include_user_info, item_apk, item_browser, item_daily, item_hb_ad and item_my_class up by one, so LAYOUT_ITEMMYCLASS becomes 31. I could append it as 31 and leave the others alone, which touches fewer lines. But every other entry follows the sorted convention, and keeping that makes the file consistent and easy to scan. The values are only private switch keys inside this class, so renumbering them changes nothing outside it.

Several places have to change together. The FragmentMyAppBindingImpl import goes in. Both table capacities move from 30 to 31. INTERNAL_LAYOUT_ID_LOOKUP gets a put for R.layout.fragment_my_app. The switch gets a LAYOUT_FRAGMENTMYAPP case that checks "layout/fragment_my_app_0", returns new FragmentMyAppBindingImpl(component, view), and otherwise throws with "The tag for fragment_my_app is invalid. Received: " plus the tag. sKeys gets the matching string-to-id entry. If the renumbering misses one constant, two layouts would share a key and the switch would not compile, so the collision would surface at build time. The _0 suffix assumes a single layout variant. If fragment_my_app later gets a land or sw qualifier variant, more tags would be needed.

Edge cases are mostly the ones the existing cases already handle. A view with a null tag throws through the pre-existing RuntimeException path ahead of the switch, and a wrong tag hits the new case's IllegalArgumentException. The two views-array overloads and the variable-name lookup probably need no change. That holds unless the layout is a merge layout or declares new BR variables, and BR is a separate generated file. This still needs a look.

A test should inflate fragment_my_app through DataBindingUtil and assert that the result is a FragmentMyAppBindingImpl. It should also check that getLayoutId("layout/fragment_my_app_0") returns R.layout.fragment_my_app. Because of the renumbering, it's worth inflating at least fragment_video and item_my_class too, to confirm they still resolve to their own binding classes. A mismatched tag on the new layout should raise the exact IllegalArgumentException message.